This view-binding class inflates its layout and looks up each child view through bare integer resource IDs. The numbers say nothing about which view they mean, and they stop matching as soon as resource IDs are reassigned. A shifted ID would inflate the wrong layout or make bind() fail with a misleading missing-view error. The class should point at its layout and child views by resource name, and keep the same lookup order and null checks.

Today inflate() passes a literal integer to the inflater, and bind() walks a labelled missingId block. Each step sets id to a literal number, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view in the error. The literals only hold as long as the generated resource table assigns exactly those values, so any change to resources can quietly break this class. I want every literal replaced by its R.layout or R.id reference and the control flow left as it is.

The trap is the mapping. The Java field names often differ from the resource names. totalDue reads R.id.total_payment, date reads R.id.date_2, and paymentAmount reads R.id.payment_amount_3. So I have to map each constant by its number, not guess from the variable name. Several of these numbers also appear in sibling binding classes that are being converted the same way. There 2131363018 maps to payment_title_2, 2131364453 to textview_textbox_text and 2131365014 to total_payment, and that gives me a cross-check. One lookup between paymentTitle and textviewTextboxText still needs a look to confirm whether it also uses a literal. Most of the sibling files gain an import of com.garlazo.R, so I should check that this class can resolve R too.

A test should inflate this layout through inflate() and assert that bind() returns a non-null binding with every field populated. A second test should bind a root missing one of the views and check that the exception reports the expected resource name. That pins both the mapping and the lookup order.